When the GMS service broker binder lives in the same process, the connection should hand the client that local broker object directly. Today the local-interface check tests against a type that the in-process broker does not match, so it probably always gets wrapped in a proxy.

In onServiceConnected, GmsServiceConnection asks the binder for its local interface under the descriptor "com.google.android.gms.common.internal.IGmsServiceBroker". If the result is non-null and an instance of ServiceBroker, it assigns it straight to baseClient6.service. Otherwise it wraps the binder in ServiceBrokerProxy. The in-process broker probably implements the interface named by that descriptor rather than ServiceBroker. If so, the instanceof test fails and the code falls back to a proxy even for a local binder, and the "use directly" branch is effectively dead. The fix is to test and cast against IGmsServiceBroker, the type the descriptor names, and import it from com.google.android.gms.common.internal.

The field BaseClient.service has to accept an IGmsServiceBroker. I still need to check its declared type and the proxy's type. ServiceBrokerProxy probably needs to implement the same interface so both branches assign compatibly. Callers that use service through ServiceBroker methods also need a look.

A test should cover two cases. A local binder whose queryLocalInterface returns an IGmsServiceBroker should become the service unchanged. A remote binder that returns null should produce a ServiceBrokerProxy.